The export file name in DB2Excel is built by wrapping a fixed literal in a string template, "${"articles"}". It works but makes a simple name hard to read. The name should be written plainly, and the exported file name must stay exactly the same.

In DB2Excel, exportSingleTable gets the name "/${"articles"}_" plus datenow("yyyy_MM_dd_HH_mm_ss") plus ".xls". The template holds only the constant "articles", so it evaluates to that word and serves no purpose. A reader has to stop and check whether a variable is hidden inside. I could pull the word into a named constant, but it is used only once and the table name passed beside it is also a bare literal. Writing "/articles_" straight into the string is the clearest choice and keeps the two consistent.

The result must not change. The leading slash, the underscore before the timestamp, the timestamp format and the ".xls" suffix all stay. The comment above still describes the name correctly. The listener callbacks are untouched. A test only needs to confirm that the name is still "/articles_" followed by the formatted timestamp and ".xls". This goes with tidying the import helper, which now uses Cell.CELL_TYPE_STRING in place of the bare number 1.